The goods line-item model in the order screens has a cryptic, abbreviated name, OrderFlowGItem. It says "item" but doesn't make clear what kind. It is used in the order flow and order info models, the goods list adapter, and the submit, detail and shop-owner rob screens. I want it renamed to a self-describing name that spells out "goods", used consistently everywhere, so readers don't have to guess. Behaviour must not change.

Right now ShopOwnerRobActivity keeps a List<OrderFlowGItem> of goods and fills it in bindGoods. It passes that list to OrderFlowAdapter for the goods rows. The "G" in the name is unclear on its own, and the same type is shared across several classes. Order_infoModel's comment notes that OrderFlowModel and Order_infoModel use the same element type, so goods lists pass between them without conversion. That is why a plain rename of the class to OrderFlowGoodsItem is the right move. Adding a new class or a wrapper would break that shared-type guarantee and force conversion code.

The rename has to reach every place that uses the type. That means the class declaration itself, and the fields, getters and setters in OrderFlowModel and Order_infoModel. It also means the type parameter and convert signature in OrderFlowAdapter, the loop variables in Order_submitActivity and Order_detailActivity, and, in this activity, the import, the goodsItems field, its ArrayList construction and the bindGoods parameter. There may be other references I still need to check, such as JSON parsing, reflection or proguard rules that name the class. Field names like goodsList stay the same, so serialized data probably keeps mapping. No test needs new behaviour. The build compiling, plus bindGoods still returning summed quantities (2 and 3 give 5, a null list gives 0), is enough to confirm nothing moved.